The participant-details listener no longer builds against the updated broadcast models: the waiting-screen action's parameter and the participant entry's status and presenter members have new names and forms. It needs to match them again without changing how participants or session end are handled.

Right now the listener passes a named argument isShow to ActionType.RemoteAction.WaitingScreen when sessionState is "2", reads map.COLLABUSERSTATUS, and calls isPresenter() and isCoPresenter() as methods on each participant entry whose status is "1". The declarations those lines depend on have changed: WaitingScreen now takes shouldShow, the status field is exposed as cOLLABUSERSTATUS, and the presenter flags are properties instead of functions. So the fix is to update these references. The casing of cOLLABUSERSTATUS looks unclear, but it is the name the model exposes, and renaming it here alone would not compile.

This is the same kind of renaming happening across the broadcast code, such as the animation handler's named arguments and the client response now being read as properties. The logic must stay the same: the "2" check, the "1" status check, and the "true" string comparisons for presenter and co-presenter. A test should confirm that a status-"1" presenter or co-presenter becomes PRESENTER, that other status-"1" entries become ALIVE, and that session state "2" shows the ENDED waiting screen.